The booking screen's view model no longer builds against the current API service and base request helpers, so booking, booking times and nearby store lookups are unavailable. These calls need to line up with the names the service and helpers provide, keeping the same behavior.

BookRequestViewModel calls apiService.createBook for bookCommit and apiService.searchStoresByProductSku for getStoreBusinesList. It also feeds booking times into bookTimesData through an unclear q extension. These names probably no longer resolve. The service exposes postProductBooks and getProductSkuStores, and the other request view models are moving to the same names and to the plain request helper. So I point each call at the existing method and keep the arguments as they are: the same req, the dialog flags true, true, and page + 1 with size 10 for stores.

For bookTimesData I use setValue(it) on success and setValue(null) on error. That keeps the nullable error result, so observers still have to handle a missing value. setValue has to run on the main thread, so I still need to check that requestNoCheck invokes its callbacks there. Otherwise postValue would be the fallback. A test should check that a zero-based page reaches the service as page + 1 with size 10, and that a failed booking-times call emits null.